Several Android screens import the project's R class through per-category aliases such as WelcomeIds and WelcomeLayouts, and other files alias ViewPager2 as ViewPager or PublishRelay as c_2. Each file names the same resources differently, which makes the code harder to read, search and review. Resource and class references should use the plain R and real type names consistently, with behaviour unchanged.

In the welcome tutorial activity, R.id is imported as WelcomeIds and R.layout as WelcomeLayouts. The four bound views (signUpButton, signInButton, tutorialContainer, tabLayout) and the setContentView call for the tutorial layout go through those aliases. The aliases point at the same generated com.zenrizo.R nested classes, so the resolved IDs are identical. The only cost is readability: a search for R.id.tabLayout misses this file. Related files have the same problem, and there it is worse, because ViewPager2 aliased as ViewPager hides which pager widget is really in use.

I'll import com.zenrizo.R once and write R.id.x and R.layout.tutorial at each use. I could instead import the individual members, but qualified R references are the usual Android convention and are easy to search. The real androidx.viewpager.widget.ViewPager import in this file stays as it is, because this screen uses the classic pager. Removing the aliases can cause collisions, for example a local name that shadows R, so every file that loses an alias needs a check that the name resolves correctly. This is a pure rename with no runtime effect. A successful compile plus the existing tutorial-screen test, if one exists, confirming the layout still inflates and the buttons bind, is enough.